The parameter-import result handling in BasicParamsActivity, and in several other parameter screens, checks for the literal request codes 101 and 102. The fragment that launches the import screens uses the same bare numbers. These values should be defined once and shared, so that the launcher and the handlers cannot drift apart without anyone noticing.

In BasicParamsActivity, onActivityResult treats requestCode 101 or 102 as an import result. It reads the GZIP "importParams" extra, replaces the shared bean only when the basic section is present, and ignores a null intent. The numbers only make sense because SystemSettingFragment happens to start LocalParamsListActivity with 101 and YunParamsListActivity with 102. MainTabActivity forwards those same codes to the fragment, and the Relay, Circumscribe, Node, Slot, Network and LED screens each repeat them. If anyone changes one side, imports silently stop working. I am referring to LOCALPARAMS_REQUESTCODE on LocalParamsListActivity and YUNPARAMS_REQUESTCODE on YunParamsListActivity. Each import screen owns its code, and callers need the utils import added.

Behaviour must stay identical. The constants should probably keep the values 101 and 102, which needs checking where they are declared. The null-data and missing-section handling stay as they are. A test should confirm that a result with each constant still refreshes the form and that other codes are ignored.